Tapping entries in the main tab's menu does not work. Every lookup the click handler relies on uses an empty key: the URL markers, the stored-preference names, the menu item's login flag, the mini-program query parameter and the mini-program IDs. As a result, items that need login are not recognised, the user's ID number is never put into links, and WeChat mini-programs open with blank identifiers or not at all. The loan-level request also sends empty credentials. The wanted outcome is that each menu type routes correctly again and passes the right user data. The WeChat app ID must match the one used at login.

Right now the item-click handler in MainTabFragment treats every key as the empty string. In Java, `url.contains("")` is always true. So every "type=mini" URL counts as needing auth. Later in the handler, every URL that reaches the second mini-program check is sent, when the user is logged in, to `launchMiniProgram` with an empty program ID and an empty path. `prefs.getString("", "")` only ever returns the default, so the ID-card substitution does nothing: replacing "" with "" leaves the URL as it was. `urlMap.get("")` almost certainly yields null for the mini ID. `item.get("").toString()` probably throws, because menu items are unlikely to carry an empty key. Taken together, the menu is effectively broken.

The cause is simply missing literal values, so the fix is to put the real keys back, not to restructure the flow. The user's ID number is stored under "sfzhm", and the same token marks where it goes in a mini URL. The name is stored under "xm". The menu item's login-required flag is the "pwd" field, compared against "1". The mini-program ID is the "un" query parameter. The Yijiantong entry is recognised by "type=YJT", and its path is "pages/index?idcard=" plus the ID plus "&from=smej", with program ID gh_ba040190ed76. The SHCE entry uses gh_627ec1a6c212. I could pull these into PrefKeys constants, which the file already uses for comeFromKey. But other screens probably read the same keys as literals, so I'll keep them inline for now to stay consistent with them.

For the WeChat app ID, LoginActivity now creates and registers its API with "YOUR_WECHAT_APP_ID". `launchMiniProgram` must pass the same string to `WXAPIFactory.createWXAPI`. Otherwise the fragment recreates `MyApplication.wxApi` under a different ID from the one that was registered. That value is clearly a placeholder, and the real ID still has to be supplied in both places together.

In `requestLoanLevel`, uuid now comes from "sfzhm" and the access token from "pwd". The JSON gets name, phone, idCard and a "uId" entry. I'm matching the key the loan branch of the click handler uses for the same JSON field, so both payloads carry the same shape. The values differ between the two paths, though: the click handler puts certStatus there, while `requestLoanLevel` puts the encoded idCard. That inconsistency needs a look. So do the strings that stay empty: the Toasty messages, the SignBuilder prefix and suffix, the first argument to `getUserLevel`, and the `authStatus` encoding in the click path.

There are several edge cases. A mini URL without "sfzhm" must now skip the login check and open directly. A logged-in user whose stored ID is missing gets the token replaced by an empty string, which is acceptable. If "un" is absent, miniId is still null, so `launchMiniProgram` may need guarding. The `path` null check already covers a missing path. `item.get("pwd")` will throw if an item lacks that field entirely. I'll check how the menu list is built to confirm every item has it.

Tests should cover these cases. A "type=mini" URL containing "sfzhm", when logged in, launches with the stored ID substituted in. When not logged in, the same URL shows the toast and launches nothing. A "type=mini" URL without the token launches without a login check, using the "un" and "path" parameters. A "type=YJT" URL launches gh_ba040190ed76 with the expected path, and "type=SHCE" launches gh_627ec1a6c212. An item with "pwd" of "1" blocks logged-out users, and other values pass through. Finally, the loan JSON contains the "uId" key alongside name, phone and idCard.